When I start editing a boolean property's value in the property pane and then pick a string property without finishing, the pane stays half in edit mode with the wrong kind of editor. Switching properties should cleanly end the open edit, so the new property shows its value and can be edited and saved normally.

In DatatypeValuePaneController, setSimpleProperty stores the new objectItem and then treats datatypeValueEditor as a TextField: it enables it and casts it to TextField to call setEditable(false). It never clears datatypeValueChangeButton, though, and it never replaces whatever editor an earlier edit put in the grid. A boolean edit probably swaps in a non-text control, so that cast likely fails, and the toggle also stays selected. The next press on the change button is then taken as "commit" rather than "start editing". I could restore the editor only when the old property was a boolean, but any datatype editor could be left open. So at the start of setSimpleProperty I deselect the toggle, remove the current editor from newSimplePropertyGridPane, and put a fresh TextField at column 1, row 0. Then the rest of the method's setup always works on a clean text field.

The test in PropertyPanesTest builds a boolean property and a string property whose value is "a". It shows the boolean property, fires the change button to open an edit, and then shows the string property. It checks that cell (1, 0) is a TextField showing "a". It then fires the button to start editing, types "b", fires it again to commit, and asserts that the stored datatype value is "b". That covers both the editor type and the toggle state after the switch.